The OTP validation screen's view model hands its network results to separate subscriber classes: IvrCallSubscriber, OtpLoginSubscriber, and a mis-named DownloadedFilesFilter. Each is picked by a numeric mode argument. That makes it hard to see what happens after an IVR call, an OTP login or a mobile-number verification succeeds or fails. The success and error handling for these three requests should be clearly named, read directly in the view model, and keep the same behaviour.

Right now the three requests in ValidateOtpViewModel (doIvrCall, doOtpLogin and doMobileNumberLogin) each end in a subscribe call that builds external objects with an integer code. IvrCallSubscriber is used with 0 for success and 1 for error on the IVR call, and with 2 as the error path of mobile-number verification. OtpLoginSubscriber takes the context plus 0 or 1. The verification success path goes through DownloadedFilesFilter with mobileNumberForLogin and the code 27. The actual logic is hidden behind these magic numbers and an unclear class name. That is the maintenance problem.

My plan is to move that logic into named methods on the view model and subscribe with method references or lambdas: handleIvrCallSuccess and handleIvrCallError, handleLoginWithOtpSuccess and handleLoginWithOtpError (both take the context), and handleVerifyOtpSuccess (which gets mobileNumberForLogin) and handleVerifyOtpError. I could keep the classes and just rename the codes, but that would still route through a switch on an int, so inlining is clearer. I need to port each branch faithfully. That includes how the 2 and 27 branches use the phone number and the navigator. Once nothing references the three classes, their imports go. The classes themselves probably become dead and should be deleted after checking for other callers. Tests should drive each request with a success and a failure through a trampoline scheduler provider and assert the same navigator calls and analytics as before.